Remote video tracks need to render and report again now that the engine has moved to its reworked internals: the renderer, the event reporter, and the per-layer model. Today a remote video track cannot hand received frames to its view or frame listener, because nothing connects the incoming media track to the track's renderer. The track should show decoded frames like a local track does. Freeze statistics should still be reported once per window. Profile listing and selection should work against the layer model the rest of the engine now uses.

The remote video track wraps an inner frame listener that counts freezes over a report window. When the window closes, it reports freeze time and total busy time, but only if the busy total is greater than zero. It then resets the stats so each report covers only its own window. That listener is installed on something obtained through getVideoFrameDispatcher. Freezes go to StatsReporter.reportVideoFreeze, and profile handling walks a list of TrackProfileInfo from getProfileInfos. The engine, room and local track code are moving off these names. They now use LocalTrackBase, EventReporter under the qos package, TrackLayer under model, and a video renderer in place of the dispatcher. So this class has to follow, or it no longer fits the classes around it.

The bigger gap is frame delivery. The local video track attaches its renderer as a sink on the WebRTC VideoTrack in its constructor, because it has the track at construction time. A remote track does not: its media track only appears once the subscription produces it. So I need an entry point that the subscribe path can call with the received MediaStreamTrack. It adds this track's renderer as a sink, so frames flow to the view and, through the inner listener, into the freeze counting. I check instanceof VideoTrack rather than casting. That way an audio track or a null argument is a harmless no-op instead of a crash. Whether repeated calls with the same track could attach the sink twice needs a look at how the caller behaves and whether addSink dedupes.

For reporting, I switch to EventReporter.reportVideoPlayQuality with the same arguments. I keep the busy-greater-than-zero guard and the reset after each window, so an empty or zero-length span is still logged but never sent. I don't add a fallback to the old reporter, since the engine now initialises EventReporter and keeping two reporters would split the data.

Profile handling is a straight move to TrackLayer through getLayers. The behaviour stays the same. setProfile returns early when layers are null, so the engine is not told. Otherwise it marks exactly the layers whose profile equals the requested one as selected and clears the rest. The engine is still updated even when nothing matches. getProfiles returns an empty list when layers are null or empty. The subscribe code that builds remote tracks needs to call the new attach method and fill in layers, and that still needs a look.

A test should pin down these points. Attaching a VideoTrack makes frames reach the installed listener, while a non-video track attaches nothing. Freeze reports go to EventReporter only when busy time is positive, and the stats reset after each window. setProfile selects only the matching layer and does nothing when layers are null. getProfiles mirrors the layer profiles in order.